The download host manager no longer matches the current hosts repository and app settings: it calls repository fetch and refresh methods, and a host-group getter, that no longer exist under those names. Other parts of the app now call the manager's host refresh by a new name. The manager must build again, and loading, refreshing and choosing hosts must work as before.

At start-up, the manager's init launches a coroutine. It asks HostsRepository for hosts with fetchHosts() and stores them only if hosts is still null. The refresh path calls refreshHosts(), and on Result.Success it replaces hosts and then pings every host. getBestHostUrl starts from the manager's own group. When AppSettings.getHostGroup2() returns a non-zero value, that value overrides the group. The repository now has getHosts(), and getHosts1() returns Result<Hosts>. AppSettings now exposes hostGroup as a property. So the fix is to repoint these calls and leave the logic alone. A hostGroup of 0 still means "use the default group", and the refresh still replaces the list only on success.

Callers in the load screen and in OnlineConfig now call DownloadHostManager.refreshHosts() instead of refreshAll(), so I need to check that the manager exposes that name. I am also bringing in app.util.Preferences, which probably serves settings access elsewhere in this object. A test should check that a non-zero hostGroup overrides the default group in getBestHostUrl, and that a successful refresh replaces the host list before pinging.